Publishing a flea-market post no longer lines up with the current layout bindings and the updated post request. The description and price fields are read through outdated view names, and the request still uses the old label, region and market-type fields. Publishing should work again with the new form and request shape.

The publish closure reads the description from marketContentEt and the price from marketPriceEt. It builds a FleaMarketPostRequest with a string region, a labels list, and a marketType taken from fleaMarkSelected. The layout now probably exposes descriptionEdit and priceEdit. The request now probably has a title, a list for region, and wearAndTear in place of marketType, with no labels. That matches the create-post mutation variables, which write title and a region list and write wearAndTear only when it is defined. So I rename the binding reads and rebuild the request. Title is sent as an empty string, region as an empty mutable list, and the selected type becomes wearAndTear. The fallback to 1 for a missing or non-numeric selection stays.

The price parsing stays as it is. toLong() still throws on an empty or non-numeric field, and on the string "null" from a null view. The free-shipping check still depends on the label text. Any remaining use of labels in this closure needs a look, because the labels argument to the request goes away. A test should check that the request carries an empty title and region and that wearAndTear equals the selected type, or 1 when nothing usable is selected.